Several Robolectric tests hand-code the same measure-and-layout of a RecyclerView at 1080×1920 just so its rows exist as children before the test reads them. The four copies should become a single shared step, so the screen size lives in one place and each test reads more plainly.

Right now SignedupListActivityTest waits for two items in rvSignedup. It then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920) before reading txtName and txtAge from getChildAt(0). The same three statements appear in SchoolAdmin_ActivityTest's row helper, in AddFreeHomeworkActivityTest's chooseClasses and in GameListFragmentTest. Without the layout pass the RecyclerView has no children, so the step is needed. It is just copied.

The tests already share a Screens helper class for moving between activities, so a static layOut(View) there fits. I'll accept a plain View rather than RecyclerView, since measure and layout are View methods. The behaviour must stay identical: same specs, same bounds. SignedupListActivityTest then no longer needs its android.view.View import, while Screens gains it. The existing assertions on row text are the check that nothing shifted.